When a task is audited automatically, for example when its expiry runs an auto-approve operation, there is no way to complete it as an automatic audit. The only way to finish a task always records the comment as the current user's. It gives no handler name and does not mark the comment as automatic, so the history cannot tell a system audit from a person's.

An automatic audit should complete the execution's current task with the chosen decision and opinion. The comment should carry the proper auditor: the task's first participant when the auto-audit setting says the participant audits, otherwise the current user. It should also carry the configured process-handler text and be marked as automatic.

Right now completeTask(task, decisionNumber, opinion) builds a CommentEntity row and fills in the entity number, the result number and the message. It then hard-codes userId to RequestContext.get().getCurrUserId() and stamps the time and createDate before inserting the comment. That works for a person clicking approve. An expiry-driven auto audit, though, runs under whatever user the job runs as, and nothing marks the comment as machine-made. Neither the AutoAudit setting nor a handler name has anywhere to go.

I want an entry point that starts from the ExecutionEntity, because that is what the expiry operations hold. It looks up the current task through getCurrentTaskId on the task entity manager and then decides the auditor. For the participant list I use TaskUtils.getParticipantIdsByTaskIdWithoutYzj. It takes only the task's own "participant" identity links, not those of its sub-tasks, and lists each user once, so "first participant" is well defined. The auditor is the first of them only when getParticipantAsAutoAuditor is Boolean.TRUE and the list is not empty. Using Boolean.TRUE.equals covers an unset flag, and the empty check avoids an index error on a task with no participants. In both of those cases it falls back to the current user. The overdue flag is accepted so callers can pass it, but I leave it unread for now and say so in the javadoc.

I don't want to change the public three-argument completeTask, because existing callers depend on it. Writing the comment first and then patching it with a second update would mean reloading and saving it again. So I move the body into a protected overload that takes the userId and an assignee string, and the public method delegates with the current user and a null assignee. The rule is that a non-null assignee means an automatic comment: it sets "assignee" and sets "executionType" to "auto". For that reason doAutoAudit turns a null processHandler into an empty string, not null. An auto audit without a configured handler is still marked automatic, while manual completions never get an assignee or an execution type.

The localized handler is stored as getLocaleValue(), so it is the text in the current language rather than the whole ILocaleString. I should check that the comment's assignee field takes a plain string. The decision is passed as decision.getNumber(), which matches how manual completion stores resultNumber.

Tests should pin down the following. A manual completion still records the current user and no assignee. An auto audit with the participant flag set records the first participant. One without the flag, or on a task with no participants, records the current user. The auto comment has executionType "auto" and the handler text, or an empty string when none is configured. The expiry operation tests with participants 13 and 12 are the natural place to check this end to end.